The mall main screen misbehaves in several ways. After the system recreates it, stale fragments stack up in the container. The popup callback crashes when the server returns an empty list. A popup can be wrongly skipped because its id happens to be a substring of an id shown earlier. The static self-reference keeps a destroyed activity alive. Recreation should be clean, empty responses harmless, popup matching exact, and destroyed screens released.

When the activity is recreated from saved state, the FragmentManager restores the fragments that were in R.id.container. The tab logic then probably adds its own fragments on top, so duplicates overlap. I'll remove any restored fragment whose id is the container whenever savedInstanceState is non-null. That is simpler than reusing the restored instances by tag. In the 200 branch of the popup callback, ((List<Map>) map.get("data")).get(0) throws on an empty list, so I break out first. The shown-id check uses Key.PopupGoodsID.contains(popupId) on a comma-terminated string. An id of "2" therefore matches a stored "12,". Prepending a comma to the stored value and looking for ",id," anchors both ends, so "7" only matches a real "7," entry, including the first one. The stored format does not change, so existing preferences keep working.

The static mallMainActivity field is set in onCreate and never cleared. In onDestroy I'll null it, but only if it still points to this instance. During recreation the new instance's onCreate may run before the old instance's onDestroy, and I must not wipe the new reference. Tests should cover these cases: recreation leaves one fragment in the container; an empty data list causes no crash; with stored "12," a popup with id "2" still shows; and the field survives an out-of-order destroy.